Many Robolectric tests repeat the same three-line setup: point AppContextHolder at the test application, start a LocalApiServer, and install an AuthSession with a user id and the token "tok". Some also set VKApplication.appContext. The copies are starting to differ from each other. Each test should get this environment from one shared place, so setup stays consistent and new tests are easier to write.

Today PollEditorFragmentTest.setUp assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication(), opens the click lock through TestViews, creates a LocalApiServer, and sets AuthSession settings for user 7 with token "tok". StoryPrivacySettingsActivityTest, AudioListModelTest, WallPostTest and others do the same thing with user 1. DiscoverFragmentTest also sets VKApplication.appContext. I am putting this in TestViews, which this test already imports for UI helpers. It gets a prepare() method that defaults to user 1 and an overload prepare(userId, token) for the tests that need user 7. Both return the LocalApiServer, because every test keeps it in its api field and closes it in @After. Setting VKApplication.appContext for every test is probably harmless, but I still need to check that nothing depends on it being unset.

In this file I keep TestViews.openClickLock() and call it before prepare(7, "tok"), the same order as now. The AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession imports become unused here and I remove them. The other tests need the same edit. The existing tests themselves are the check. The poll editor test should still create the poll for owner 7, and each migrated test should keep asserting the user id it used before.